The G2 test in MoneyJobsTest, where tapping a transaction should open its details, cannot reach the first transaction row. Under the default test screen and text rendering, the top boxes fill the screen and push row 1 out of view. The test should exercise the real phone layout so the tap actually hits a transaction.

Today g2TransactionDetails runs with Robolectric's default device configuration and legacy graphics. It opens the money tab for this month and finds the RecyclerView new_financial_rv_all_invoices. Under legacy graphics every text line measures 41 px high. That inflates the top boxes until they fill the whole phone screen, so row 1 of the list is never laid out below them and the test cannot tap it. The problem comes from the test environment, not the app, so the fix belongs in the test setup and the fragment logic stays as it is.

I'll annotate just this test with a phone-sized qualifier, w411dp-h891dp, and NATIVE GraphicsMode so text is measured for real. Doing it per test keeps other tests on the settings they already use. I could scroll the list or use a taller fake screen instead, but that would hide the layout we actually ship. A comment should explain why both annotations are needed. The test should pin down that row 1 is present and that tapping it opens the details.